The formula value type is called `Condition2`, and its element base is `TextElement4`. Neither name says what the type is. Code that reads numeric formula arguments, like the combat-history count function, is hard to follow because of this. The types should get descriptive names, with no change in behavior.

Today `CombatHistoryCountFunction` keeps its single NUMBER argument in a field of type `Condition2`. The constructor casts the first entry of the argument list to `Condition2`, and the cast throws if the entry is some other type. The comment beside the cast names the type too. The numeric operations and rule-based conditions cast argument elements the same way. So the opaque name turns up wherever a formula argument is read as a number. I am renaming the type to `FormulaValue` and `TextElement4` to `FormulaElement` across the project, rather than adding wrappers or aliases. A plain rename keeps the type hierarchy and the casts exactly as they are.

In this file that means the field type, the cast and the comment. The cast-failure behavior stays the same, only the type name in the exception changes. Every other user of the old names has to be updated in the same change, or the build breaks. The rename probably also covers `ConditionEvaluator2`, since at least one caller of `toBattleState` now goes through `CriterionArguments`. I still need to look for any remaining references. A test should check that constructing the function with a numeric argument still works, and that a non-numeric first argument still fails the cast.